When an order is exported, the location fix taken by the export dialog never reaches the server with the order header. The "exp" mark is affected the same way. Both live only on the header object that happens to be open at the time, so any upload that builds its header again from the stored order loses them. The export location and the export mark should be kept with the stored order and sent with its header whenever it is uploaded. Without this, exported orders reach the server with no export mark and no location.

Today `putBoolean` and `setLocation` write into a `flags` JSONObject held on the `OrderHeader2` instance. The JSON builder copies every key of `flags` into the header it sends. Nothing persists these values, so the header only carries them if the same instance that received the fix also builds the JSON. The upload probably loads the order again by id into a fresh instance, and then the flags are simply empty. That would explain why a fix delivered to the dialog's `locationCallback` never shows up in the uploaded `Xorders_header`.

I'd rather store these values on the row than try to thread the in-memory object through to the uploader. The orders_header table gains `exp INT DEFAULT 0`, `latitude FLOAT` and `longitude FLOAT` in the schema. Once those columns exist, `putBoolean` and `setLocation` can go through the existing `queue(...)` path, the same way `visit_failed` does, presumably to be saved with the rest of the header. The JSON builder then reads them back by id, as it already does for `new_customer_info`.

For latitude and longitude I read with a null default. Putting a null into an org.json object should drop the key, so an order with no fix sends no coordinates instead of zeros. `exp` is now always sent, as false when unset, which is a small behaviour change worth noting. The coordinates come back as strings, and `getDouble` on the receiving side should parse them. The in-memory `flags` field and its `JSONException` handling become unnecessary.

The test should use the dialog's real flow and deliver a fix through `locationCallback`. It should then assert that the uploaded header carries the same latitude and longitude within a tight tolerance.